Several Kotlin-facing callbacks return the unit value through the unclear holders `bwmn.a` or `bubk.a`, not through the standard Kotlin unit. In the product sticker mapper, case 8 should return the standard `Unit.INSTANCE`. That keeps the returned value consistent and the intent readable for Kotlin callers.

In `ProductStickerMapper`, case 8 casts the input to an `Exception` and reads `ProductRetryPolicy.TIMEOUT`. Neither value affects the result, and the case returns `bwmn.a`. Its comment says the same. The related callbacks, suspend lambdas and continuation resumes use either `bwmn.a` or `bubk.a` for what is plainly the unit result. Using two unclear holders for one concept makes the code hard to read. It also risks an identity check or type cast going wrong if a caller expects Kotlin's real `Unit`. I will return `Unit.INSTANCE` directly and import `kotlin.Unit` rather than add another wrapper. The standard singleton is what `Function` consumers and `invokeSuspend` expect.

The comment above case 8 needs the same wording update. The sibling classes get the matching substitution. Other files probably still reference `bwmn.a` or `bubk.a`, so I should search for them. A test should check that case 8 returns exactly `Unit.INSTANCE` for any exception input.